The native interstitial adapter TTJHNativeInters no longer builds. It still takes the old per-platform config type in its constructor and imports a logging utility from a package that no longer exists. It needs to compile against the shared bid configuration and logging utility now used by the other ad adapters.

Right now TTJHNativeInters imports com.jh.config.AdPlatConfig2 and com.jh.util.LogUtil, and its constructor takes an AdPlatConfig2 that it passes to the AdPlatBaseAdapter super constructor. The other adapters are being moved to a single com.jh.config.BidConfig type in place of their separate config classes. That move includes the sibling TtNativeExpressInters and TTInterstitialAdapter, which both extend AdPlatBaseAdapter and now pass a BidConfig to it. So the base constructor probably expects BidConfig, and this class no longer matches it. Logging across the project sits in com.jh.utils.LogUtil, not com.jh.util.

The smallest fix is to swap the two imports and change the constructor's parameter type. I keep the parameter name platConfig2 so the body stays the same, and I leave the AdPlatConfig and AdCallback parameters as they are. Keeping an adapter class for AdPlatConfig2 would only add another layer. I should check that nothing in the body uses members specific to AdPlatConfig2 and that every LogUtil method it calls exists in the utils package. The factory that builds this adapter also needs a look to confirm it passes a BidConfig. A compile of the module, with this adapter created through that factory, is the check that matters.